The recording screen's countdown timer misbehaves. If a held record press is interrupted, for example by an incoming call, and record is held again, the timer counts down faster than one second per second. After the screen closes without a stop, it keeps ticking. Once the text turns red near the end, it never returns to its normal colour. The timer should count down exactly one second per second and go quiet when its screen goes away.

TimerText drives its countdown through a handler. Each START message updates the text and posts another START one second later. Only END, which removes pending STARTs, ends that loop. updateSecond sets totalSecond and sends a fresh START without clearing the old one. When record is held a second time while a loop is still pending, two chains run together and the display drops two seconds per real second. The fix is to remove pending STARTs in updateSecond before sending, so a new countdown replaces the old one. Likewise, if the activity closes without stop(), nothing removes STARTs, so the handler keeps posting for a view that is gone. Overriding onDetachedFromWindow to remove STARTs covers that case without relying on callers.

Separately, invalidateText sets red once totalSecond < WARN_SECOND but never sets the colour back. A reused view stays red. I'll add an else branch setting video_text_light. A test should press, cancel and press again, check that 3.5 s idle drops exactly 3 seconds, then close the screen and check the text stays frozen.